The checkout list builds its composable item content through an opaque helper, c0.c_2. Readers cannot tell from that name that each call wraps a lambda as a restartable composable with a stable key. The rest of the code base is moving to the named Compose runtime entry point for this. This file should do the same: build every dynamic item (header, challenge, cart items, day section, footer) the clear, standard way, with each item keeping the same key, tracking flag and content object as now.

Right now CheckoutListContent adds the header, the challenge section, the per-item cart rows, the day section and the footer. Each one goes through c0.c_2(true, key, lambda). The two static items come from CheckoutListSingletons and are not touched. The argument order of c0.c_2 is tracked flag, then key, then the lambda object. The named runtime function, composableLambdaInstance, takes the key first and the flag second. So I have to swap those two arguments at every call and be careful not to change a single key or flip a flag. Each key (587048533, 589954957, -632812321, -878877681, -1613294000) has to stay exactly as it is. If one changes, the composition identity changes and remembered state inside those items gets lost.

I keep the plain call and don't add a local alias or helper. The other files being converted the same way use the fully qualified androidx.compose.runtime.internal name inline. Following that keeps things consistent and easy to search. The cart items call also passes size, a null key argument and ActionHandler(items, 8), and those stay as they are. Only the content lambda changes.

Other places still build content with c0.c_2, including static holders and other list lambdas, and they need the same treatment. Some of that is probably in files I haven't gone through yet. A test should check that the list renders the same items in the same order. Ideally it should also check that state held inside the header or footer survives recomposition, which confirms the keys were kept.